The generated HDL package classes still carry a leftover class-loading helper (a loadClass that turns ClassNotFoundException into NoClassDefFoundError), along with static Class cache fields and comments about them. Nothing uses any of these, because port and attribute types are already resolved through class literals. This dead scaffolding misleads readers about how types are resolved. It should be gone, with behaviour unchanged.

In pad_comps, the box_type attribute and the std_ulogic port are already built from class literals passed to PrecompiledType.get: Standard.VhdlString.class and base_std_logic_1164.std_ulogic.class. The vhdlStringClass and stdUlogicClass fields are never assigned or read. loadClass, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError, probably has no callers left in this class. That still needs a check across the project, because the method is package-visible. The comments say the type class is cached in vhdlStringClass and that declare__opad shares stdUlogicClass. Both claims are false now, and that is the real harm. I will delete the two fields, the helper and those comments rather than reword them. Rewiring the code back onto the cache would only bring back lazy lookups that the literals already make unnecessary.

The same leftover appears in the sibling packages: both atc_package variants, iba_plb_package, vio_package (where the helper is named classForName) and the one holding the write_*_cmd_bit constants. I clean them together so no file is left describing a cache that does not exist. One difference to note is that Class.forName initialises the class, while a class literal does not. That was already true of the current literal-based lookups, so nothing changes at run time. For tests, a build proves nothing references the removed members. A check that componentDefsH() and attributeDefsH() still return the same entries, with the same port types, confirms that behaviour is unchanged.